The names around the paywall's product details are hard to read. The activity's cached SkuDetails property has a clipped, unclear name. The fragment's setTextFromActivityL takes a plain price string, but its parameter is called `sku`, which suggests a product ID. I want names that say what each value holds, with no change in behaviour.

Right now the buy-button listener in DmxBilling casts its activity to Brows and checks `skuDet` for null. If it is set, it passes `skuDet!!` into `BillingFlowParams` and calls `launchBillingFlow`; otherwise it takes the else branch. Brows fills `skuDet` in the `querySkuDetailsAsync` callback. The name is shortened for no clear reason, so I'll spell it out as `skuDetails`, matching its type. Separately, `setTextFromActivityL` appends its argument to three labels. Its KDoc says that argument is a price string, so `price` is the honest parameter name.

The property is public and shared, so every reference has to move together. That means its declaration and the assignment in Brows's callback, both reads in the fragment's listener, and the assignment in BrowsTest. I'd rather do a straight rename than keep an alias, because two names for one field is worse than the original problem. The parameter rename is local to the function, but in Kotlin a caller that passes `sku =` by name would break, so I still need to check the callers. The existing test should only need the new name. It clicks once and verifies `startConnection`, then sets the product details, clicks again and verifies `launchBillingFlow` with the activity.